LifecycleEvent.getTargetState() returns our own LifecycleState type, so callers working with AndroidX lifecycle code have to translate the result by hand. It should return androidx.lifecycle.Lifecycle.State directly, keeping the same event-to-state mapping, so it works with AndroidX APIs without conversion.

Right now getTargetState() switches on the event and returns a LifecycleState: ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, ON_DESTROY gives DESTROYED, and anything else, ON_ANY included, throws an IllegalArgumentException saying the event has no target state. The need is interop. Our enum duplicates AndroidX's Lifecycle.State, so anything handing the result to AndroidX has to map between the two. I'm changing the return type to androidx.lifecycle.Lifecycle.State and returning its matching constants, leaving the mapping and the exception for ON_ANY as they are. I use the fully qualified name, probably because the simple names Lifecycle and State would clash with or be unclear next to our own types in this file.

Callers that store the result as a LifecycleState will stop compiling. I need to find each one and either switch it to the AndroidX type or convert at that point. I also need to check whether LifecycleState is still used anywhere after that. A test should go through every event, check each maps to the expected AndroidX state, and confirm that ON_ANY still throws IllegalArgumentException.